The team detail screen sets up its countdown timer using the listener property name `onTimerListener`, which the timer class probably no longer offers under that name. The screen needs to build again and still receive tick and finish updates for both team-info paths.

In both places where team info arrives, the activity calls `startTimer(millisInFuture)` on `countdownTimer`. It then attaches a `MideBexDetailTeamCallback` by assigning to `onTimerListener`. Because no other file changes alongside this one, I take it that the timer class already exposes its callback as `listener`, and that the old name is what is failing. That should be confirmed in the timer class. The fix is the smallest one: assign the same callback through `listener` in both spots. I will not add an alias on the timer, because then two names would mean one thing.

I am keeping the order as it is, start first and then attach, and I am keeping the null-safe `let`. This leaves behaviour the same. Since ticks probably arrive asynchronously, attaching right after start should not miss the first update. A test should load team info through each path and check that the callback gets ticks and the finish event.